FlowCollectMapper implements kotlinx's Flow, but its collect method is declared with the project's own Continuation2 and Unit from the common package, not the real Kotlin types. Its collect therefore does not match the interface it claims to override, and the coroutine call path stays inconsistent. It should use the standard Kotlin continuation and Unit, like the rest of the flow code.

Right now FlowCollectMapper imports common.Unit and coroutines.context.Continuation2. Its collect(FlowCollector, Continuation2) is marked @Override against kotlinx.coroutines.flow.Flow, whose collect takes a kotlin.coroutines.Continuation. So the override probably does not line up with the interface. The same mismatch runs through sibling flow classes such as FlowCollectAdapter, FlowDelegate and NoOpFlowCollector, which are being moved to the same standard types. I'm keeping the fix narrow: swap the two imports to kotlin.Unit and kotlin.coroutines.Continuation, and change the parameter type of collect. Unit.INSTANCE, the mode dispatch and the upstream handling can stay as they are.

The rest of the method body still needs a look for Continuation2-specific calls, though probably there are none. The suspension marker has to pass through unchanged. A test should collect through the mapper and check that a suspending upstream returns COROUTINE_SUSPENDED, and that a finished upstream returns Unit.INSTANCE.